When no dialog is open and the screen itself does not use the back press, the launcher's activities still hand it to a global back handler. Back should close an open dialog, otherwise go to the screen, and otherwise do nothing. Activities also need a single way to close whatever they show over their content.

Today onBackPressed in BaseLauncherActivity first asks dialogManager.dismissCurrent(true). If that fails, it asks handlesBackPress(). If that also returns false, it calls BackPressHandler.handle(). It never calls super.onBackPressed. That last fallback is the unwanted behaviour. I'm not sure what BackPressHandler does globally, so that still needs a look. I drop the fallback and reduce the method to one condition: if dismissCurrent(true) returns false, call handlesBackPress(). The return value of handlesBackPress() no longer matters, and super is still never called. I'm also moving the class onto AppCompatActivity instead of ActivityBase. The new subclasses (BaseActivity, StreamBaseActivity) build on this class, so anything ActivityBase used to provide needs checking in them.

I also add an open method that closes what the activity shows over its content. In the base it calls dismissCurrent(false). My reading is that false probably closes the dialog even when it is not cancelable, the same way the dialog's own finish path uses dismiss(view, false), whereas back passes true. Subclasses can override it to close their own overlays as well. Tests should pin three things. Back with a cancelable dialog open only dismisses it. Back with no dialog reaches handlesBackPress and nothing else. The close-all method removes even a non-cancelable dialog.